The device capability record that describes what a connected watch supports does not hold anything. Only the capability-negotiated flag is stored. The configure calls and the capability string are silently dropped, and every "supports X" query answers false, several of them as static methods that cannot belong to any one device. Reset does nothing. As a result, features can never be detected as available on a watch. The record should keep each capability per instance and report it back. It should survive being passed between processes, reset to all-false, and also answer whether ECG and emotional measurement are supported.

Right now DeviceCapability has a single real field, negotiate_capability_set. It is written to the parcel as an int and read back from one, and setNegotiate_capability_set and isNegotiate_capability_set work. Everything else is hollow. configCapabilityStr and the configure methods for contacts, activity type, auto-detect mode, footwear, heart-rate info and message-support info have empty bodies. Every other getter returns a literal false. isContacts, isSupportContinueHeartRate, isSupportGuideSetting, isSupportHuaweiHuid and isSupportNotifyDeviceSuccess, along with resetDeviceCapability, are static. That makes no sense for a per-device object. Meanwhile the device status manager now keeps one DeviceCapability per device identify.

The fix is to give the class a field for every flag it exposes, plus the capability string, defaulting to an empty string. Each configure method stores its value and each getter returns its field. The statics become instance methods so each device's object answers for itself. resetDeviceCapability goes back to instance scope and clears the string to "" and every flag to false. That matches the freshly constructed state, so "all false until the watch says so" holds both before and after a reset. I also need isSupportEcg and isSupportEmotional, backed by their own fields.

For the parcel I want the format to stay easy to keep in step between writer and reader. I am writing the string first and then one boolean array holding all nineteen flags in a fixed order, which the reader unpacks by index. A run of writeInt calls, like the existing one for the negotiate flag, would work too. But with nineteen flags a single array keeps both sides to one parcel call, and the order is visible at a glance in writeToParcel. The catch is that the index order in the constructor must match the array literal exactly. That is where a test has to look. writeString copes with a null string if someone calls configCapabilityStr(null), and readString gives the null back. Parcels are not a storage format, so changing the layout only matters if both ends are built from the same code, which they should be.

Turning the statics into instance methods will break any caller that wrote DeviceCapability.isContacts() or DeviceCapability.resetDeviceCapability(). Those callers still need a look. They should fetch the per-device object, probably through DeviceStatusPackageMgr.getDeviceCapability, and call the method on it. I am also tidying the fully qualified android.os names into imports and renaming the vague enable and text parameters after the fields they set.

Not every flag gets a setter. Message alert, continuous heart rate, blood-oxygen switch, guide setting, Huawei HUID, message-alert info, midware, notify-device-success, run-pace, time setting, ECG and emotional are only readable here. On this object they change only by coming across a parcel, and otherwise stay false. I should check whether anything expects to configure them directly before leaving it that way.

A test should build an instance, set a distinct subset of the settable flags and the string, and round-trip it through a Parcel. It should then assert that every getter matches, so that an off-by-one in the array indices fails loudly. It should also confirm that a new instance and a reset instance both report an empty string and false everywhere, and that a null capability string survives the round trip.